The order history screen no longer fits the code around it. It uses view-model getters, a parameter name on `checkOrderToAdd`, a menu-emptiness helper and `OrdersScreenUI` parameter names that no longer match. It also reads a saved-change response that the orders state does not hold. Tapping an order's tracker also stores the value in the user's search query, so the tracker screen probably does not know which order to show. The screen should build again. It should show its "data changed" confirmation after a successful save, and opening the tracker should carry the tapped order's id.

Today `OrdersScreen` calls `viewModel.getAppColor()` and `viewModel.getConfig()` for dialog colours and for the screen UI. It passes the missing-products text to `checkOrderToAdd` as `message`. It decides whether to show the start-order sheet with `menuController.isMenuEmpty()`. It hands `OrdersScreenUI` a set of arguments named `color`, `ordersState`, `config`, `onOrderSelected`, `onBack`, `onSearch` and `onFavorite`. The screen also checks `state.value.baseResponse` to show the "message_data_changed" dialog, but `OrdersState` only has `isLoading` and `orders`. So that read cannot resolve until the state carries the field.

The cause is drift between this screen and its collaborators. The view model exposes `appColor` and `config` as properties. `checkOrderToAdd` names its text parameter `missingProds`. `OrdersScreenUI` names its inputs `appColor`, `viewState`, `configResponse`, `onAddCardAction`, `onNavigationBackAction`, `onTrackerAction` and `onAddFavoriteAction`. I'll match those names at every call site, both in the menu-fetched event handler and in the order-tap callback. That is better than adding shims on the view model or UI side, because it leaves one set of names. The tracker callback is a real behaviour problem, not just naming. It writes the value into `userController.searchQuery`, but what the tracker needs is the order, so I'll set `userController.lastOrderId` before calling `onNavigationTrackerAction()`. It is worth checking in the tracker screen that `lastOrderId` is what it actually reads.

For the menu check I'll test `menuController.menu == null` instead of the emptiness helper. That changes the meaning slightly. A menu that has been fetched but holds nothing would now count as loaded, so the order goes straight to `checkOrderToAdd`. Before, such a menu probably reopened the start-order sheet. I think "not fetched yet" is the condition that matters here, since the sheet's job is to fetch a menu. Still, how an empty-but-present menu behaves in `checkOrderToAdd` needs a look. The existing quirks stay as they are. If no order matches the tapped id, `selectedOrder` keeps its old value while the sheet still expands. Favourites for orders without an id are ignored.

Outside this file, `OrdersState` needs a `baseResponse: BaseResponse?` defaulting to null, with the import. I'm making it a `var` so the screen can clear it after showing the success dialog once. That avoids the dialog reappearing on every recomposition. Whoever performs the save must fill it in, and that wiring in the view model still needs checking. The missing-products dialog keeps deriving its colour from `config.styles?.color`, falling back to black. Only the accessor changes.

A test should pin down four things. Tapping an order while `menu` is null stores the order and expands the sheet, and does not call `checkOrderToAdd`. With a menu present, the same tap calls `checkOrderToAdd` with the missing-products text. The tracker action sets `lastOrderId` to the given value and navigates. A state whose `baseResponse` reports success shows the confirmation dialog.